The shared base for the password presenters still extends the old setup presenter and hands it the UI scheduler as-is, while the presenter it should build on now works with RxJava 3. The base needs to sit on that presenter so both password flows compile and keep the same validation and UI setup.

Right now BasePasswordPresenter extends PasswordSetupPresenter from recover.presenter and forwards analytics, userRepository, uiScheduler, errorHandler and disclaimer straight through. The presenter the password flows should build on is ChangePasswordPresenter. It probably expects an RxJava 3 scheduler, judging by how the sibling RecoverPasswordPresenter now returns an rxjava3 Completable and wraps setPassword with RxJavaBridge. Our constructor still takes the older u_2 scheduler, and I want to keep that so callers and DI wiring need no changes. I'll convert at the super call with RxJavaBridge.toV3Scheduler.

To keep the edit small, I'll alias the import of ChangePasswordPresenter as PasswordSetupPresenter so the class header and KDoc still read the same. Subclasses now override properties such as mac, password and username and return Completable, as RecoverPasswordPresenter already does. The other subclass still needs a look to confirm it matches. A test should check that work observed through the bridged scheduler still lands on the UI scheduler that was passed in.